AdManager keeps the remote-config switches that turn each ad placement on or off in fields named textSlotB through textSlotU. Nothing in those names says which switch they hold, so checking which flag gates the splash, language or wallpaper interstitial means tracing the config loader by hand. The fields should carry names that match their remote-config keys. The "on" checks should use one common string comparison, and behaviour must stay exactly as it is today.

In the click listener, three branches decide between running an action directly and going through an interstitial first. The language branch calls applyLanguage directly unless textSlotU is "on". The splash branch calls navigateNext unless textSlotN is "on". The image dialog branch dismisses unless textSlotP is "on". Only the config loader ties these slots to INTERSTITIAL_LANG_STATUS, INTERSTITIAL_SPLASH_STATUS and INTERSTITIAL_SELECTWALPAPER_STATUS. I am renaming every slot after its key, so these three become interstitialLangStatus, interstitialSplashStatus and interstitialSelectWallpaperStatus. The comment above the language check gets the same rename.

The same comparison appears under different helper names elsewhere (matches, isEqual, equalsText). I am replacing them with Intrinsics.areEqual, which this file already uses for its null checks. Before the swap I need to confirm that StringUtils.matches is a plain null-tolerant equality. If it is case-insensitive or trims, areEqual would change which config values count as "on". The defaults are "", so an unset value still fails the check and takes the direct path either way. The rename has to reach every reader: the remote-config listener, AdManager's declarations, the splash callback, CollectionActivity, MainActivity, and probably others. A test should set each status to "on" and to some other value, then check which path runs: interstitial or direct call.